The view-binding classes, including DialogFeedBackBinding, find their child views through `a_2.a` from the `k0` package. Its name says nothing about what it does. These lookups should go through the standard view-binding helper instead, so the binding code is readable and uses a supported API. What each binding finds, and how it reports a missing view, should not change.

Right now `bind` in DialogFeedBackBinding runs iv_close, iv_qr_code and then title through `a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, and `id` holds that view's id when it breaks. The helper's name is unclear, but the call sites rely on it returning the child view typed to the assignment target. `ViewBindings.findChildViewById(rootView, id)` does the same generic child lookup. Swapping it in, and swapping the import from `k0.a_2` to `androidx.viewbinding.ViewBindings`, keeps the control flow as it is. The alternative would be to keep the odd helper and only rename it, but that leaves a private dependency for something the view-binding library already provides.

The order of lookups stays the same, so the missing view that gets reported stays the same. The title id still comes from the `R` imported from `me.zhanghai.android.materialprogressbar`, not the app's `R`. I am not changing that here, but it deserves a look. The same swap has to happen in every other binding class that imports `a_2`. I should also confirm the viewbinding artifact is on the classpath. A test should inflate the dialog layout and check that each field is non-null, then remove one view and check that the reported id is the first missing one.